On the collection screen, when a remote image can't be loaded, the progress dialog opened by Crop or by Apply → Home screen never closes, so the user is stuck. The movie list also reads several pages ahead instead of loading them as the user scrolls. And a list that has navigated away to the collection keeps its adapter attached. I want three outcomes: a failed load closes the progress dialog, pages load only on scroll, and a list whose screen is gone lets go of its adapter. The collection tests should hold the app to all three.

Today `opensAtTheTappedImageOfEachScreenAndGoesBack` waits for the movie adapter to reach 80 items. It never scrolls, so it depends on the pager reading ahead. Once pages load only as the list scrolls, that wait can never succeed. The test has to scroll the way a user does. I'll use the shared `scrollToTheEnd` helper in `AppRobot` until the list holds 100 items. Then I'll scroll back to position 0 and wait until the `MoviesAdapter` snapshot reports 100 items. The reason is probably that the snapshot the pager copies from may not be settled right after the scroll. To use `shown` inside that wait, I have to fetch it from the `ConcatAdapter` before the click, not after. The assertion that the pager's item count equals the snapshot size stays as it is.

For the dialog, I'll add a test built on `openRemoteImage`. It presses `btnCrop` and waits until the latest `ShadowDialog` is no longer showing. Then it presses `btnApply` and chooses `btnHomeScreen`. It asserts that the progress dialog is showing at that moment, and only then waits for it to close. That first assertion matters: without it, a dialog that never opens would pass just as well as one that closes. The test covers both paths, because crop and set-wallpaper each need their own failure handling and fixing only one would be easy to miss.

For releasing adapters, the test that taps an item and lands on `collectionFragment` will also assert that the tapped list's adapter is null. That ties to the shared-adapter checks elsewhere. The fragments probably need to clear their RecyclerView adapters when their view is destroyed. I still need to check where that belongs so a list returning from another tab keeps what it loaded.